BlurTransformation calls a BitmapPool method named `d`, which is not part of the pool's public interface, so the class does not build against the image library. It should take its half-size target bitmap through the library's documented BitmapPool call, so blurred images render again.

Right now transform asks the pool for a bitmap at half the source width and height, in ARGB_8888, through `pool.d(...)`. It ignores outWidth and outHeight. The result then goes into blurWithTint with a white tint at alpha 90 and is wrapped in a BitmapResource. The trouble is only the method name. `d` is unclear and does not match the BitmapPool API, whose call for a bitmap of given size and config is `get(width, height, config)`. I switch to that and keep the same three arguments, so sizing and config stay as they are.

I could use `getDirty`, which skips clearing a reused bitmap. But I can't be sure blurWithTint overwrites every pixel, and `get` is the closer match to what the code probably intended, so I use `get`. Other classes have the same kind of unclear calls, such as the Glide request options, the animator helpers and the kotlin range helper. They need the same cleanup against their real APIs. A test should hand transform a 1000x600 source with a mocked pool, check that `get(500, 300, ARGB_8888)` is the call made, and check that the returned bitmap comes back wrapped.